On the personal data screen, pressing save locks the form the moment the request goes out, even if the server later rejects it, so a failed save leaves the user unable to correct and resubmit. Also, a failed avatar upload leaves the progress indicator spinning with no message. The form should lock only after a confirmed save, and avatar failures should be reported.

Right now the click handler for local_list_preview calls changePersonalInfo and, because that method always returns true, calls personalInfoIsNormal at once. The comment there admits this: the form locks when the request is sent, not when the server answers. If the response has m_istatus other than 1, or the JSON fails to parse, the fields are already read-only. The fix I want is to call personalInfoIsNormal inside the success branch, next to the "更新资料成功" toast, and have changePersonalInfo return false. I'm keeping the boolean return and the call site rather than restructuring the method's signature, so the change stays small. I'll update the comment to match.

The avatar upload callback has a similar gap. When the status check fails, nothing hides progress and nothing tells the user. I'll add an else branch that sets progress to GONE and shows "头像更新失败". A test should check that the form stays editable after a rejected save and locks after an accepted one.